The boutique list adapter uses a handful of short, unclear identifiers where it talks to its libraries: the API-level annotation on the tag views, the RxJava types for the cover-image download, and the Glide request chain for product images. Nobody can tell from these names what the code does, and they do not match the published APIs of the support annotations, RxJava or Glide that the project uses. The adapter should call those libraries through their real public names and keep the same behaviour, so it can be read, reviewed and built against the real libraries.

The adapter does three things through these unclear names. The tag adapters' getView overrides carry an annotation, e0_2(api = 16), imported from a package named b. The boutique title image is fetched through a chain on rx.c_2: o1 takes an rx.c_2.a_2<Bitmap> whose call receives a g_2 subscriber, and then x5(c_2.e()), J3(xe.a_2.c()) and v5 with another g_2, and the result goes into a field of type h_2. The product image goes through Glide.with(context) and then D, J, x, an optional M0 with the CenterCrop and GlideCircleTransform pair, and a final D. None of these names say what they do. They are probably not the names the real libraries export, so the file cannot be understood, and likely cannot be built, against them.

The fix is to write each call with the public name of the library API it corresponds to, keeping the same order and arguments. The annotation is the support library's RequiresApi with the same api value. On the Rx side the factory is Observable.create with an Observable.OnSubscribe<Bitmap>, the subscriber type is Subscriber, the stored handle is Subscription, and the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For Glide it is load, placeholder, error, transform and into. I considered adding thin wrappers of our own around these calls, but that would add a layer of indirection, and the point is that the code should read like ordinary RxJava and Glide code.

The main hazard is getting the mapping wrong, because it is not one-to-one by name. In the Glide chain D appears twice: first as the call that takes the URL string and last as the call that takes the ImageView, so they become load and into. J and x both take R.mipmap.bg_img_ver, and I read them as placeholder and error. The two-transform call is transform. In the Rx chain the scheduler order matters: the io scheduler goes in subscribeOn so the download stays off the main thread, and the main-thread scheduler goes in observeOn so the Subscriber callbacks still run there. I reference AndroidSchedulers by its fully qualified name here and import Schedulers, Subscriber and Subscription.

Nothing about behaviour should change. The existing unsubscribe-before-resubscribe guard keeps working on the new Subscription type, because isUnsubscribed and unsubscribe are part of it. The OnSubscribe still emits one value with onNext and never calls onCompleted. The comment above that chain notes that results go to tvSubBoutiqueTitle from the latest bind, and renaming does not touch that code path.

The same unclear names are in other places. The old boutique adapter, the lottery share dialog and the group share image view use the same Rx chain and annotations, along with b.a0_2 and b.z_2, which are Nullable and NonNull. The old boutique adapter and the group share image view also import Logger from the logging package instead of log, and the old boutique adapter imports AdapterViewHolder from viewholder instead of holder. These need the same treatment at the same time so the project builds consistently. Other callers of v5 on API request observables, such as the lottery user request, need to become subscribe as well, and I still need to search for any remaining uses.

To test this, the project should compile against the real RxJava, RxAndroid, Glide and support-annotations artifacts. In use, the boutique list should show the placeholder while images load, show the error image for a bad URL, draw rounded, center-cropped images for URLs that do not end in "f" and plain images for those that do, and put the downloaded title bitmap into the view on the main thread without a threading exception.